In AlgorithmService, the object unmarshalled from the algorithm list file goes by the name jaxbElem1. The name says nothing about what the object holds and is easy to mix up with jaxbElem, the wrapper it is taken from. It should get a descriptive name so the loading code reads clearly, with behaviour unchanged.

Right now the code unmarshals the source into a JAXB wrapper called jaxbElem and pulls its value into a local called jaxbElem1. That value is an AlgorithmListImpl. The code then reads its padding, digest, cipher and signature lists, in that order, into algoList. After those it adds one entry per alias, built through AlgorithmAliasFactory.create. The name jaxbElem1 suggests a second JAXB element rather than the algorithm list. Next to jaxbElem it invites confusion whenever someone reads the ordering comments. I'll rename it to algorithmList, which matches its type and its role. The existing algoList and jaxbElem keep their names, so the wrapper, the unwrapped list and the flattened result stay clearly apart.

This is a pure rename inside one method. The lookup order that the comments describe must stay exactly as it is, because the first-match lookups depend on it. That order is padding, digest, cipher, signature, then aliases. The name is local, so nothing outside this method needs to change. No new test is needed. Existing tests of algorithm lookup, especially ones where an alias and a direct entry both pass the same filter, should still pass unchanged.